The camera fragment's view-model state has misleading names. The video/photo page flag is called an "audio" flag, the video-media flag is called "watermark visible", and the playback flag is called "loading". These names make the tab, player and capture logic hard to follow and easy to misuse. I want the state renamed to say what it means, with behaviour unchanged.

In the page-change callback, onPageSelected sets isAudioEnabled and isWatermarkVisible to position == 1, then calls switchMode. Despite its name, the first flag is what the orientation listener uses to pick videoCapture over image capture, so it really means video mode. The second flag tells whether loaded media is a video, which decides whether the player or the photo view is shown. Likewise, isLoadingWatermark drives play and pause, savedPhotoPath holds the media URI, lastPhotoPath holds the media path, and isRecordingJobActive tracks whether the true watermark is lifted.

I'm renaming them to isVideoMode, isVideoMedia, isPlaying, mediaUri, mediaPath and isTrueWaterMarkLifted. This covers the view model and every reader: this callback, VideoSourceChanged, the fragment observers, the binding impl and probably the layout XML. I rename rather than add aliases so there is a single name for each piece of state. It is a rename only, so the comparisons and null handling stay as they are. A test should pin down that selecting page 1 sets both video flags true and any other page sets them false.